The camera album grid needs date-section headers: a full-width header row before each day's photos, with the current day's header kept pinned at the top while scrolling. Taps and long-presses must still report the photo's own position, because otherwise the album opens the wrong media.

Today MediaAdapter in CameraAlbumFragment implements StickyGridHeadersSimpleAdapter next to ThumbnailCache.ThumbLoadListener. It already supplies a header id and header view per position, but the grid widget it feeds is being replaced. The new StickyGridHeadersGridView only wraps an adapter that is a StickyHeaderAdapter. That interface is a ListAdapter exposing getHeaderId and getHeaderView. So MediaAdapter has to implement StickyHeaderAdapter, and the old import goes. Otherwise setAdapter passes it through unwrapped and no sections appear.

I keep MediaAdapter's own getHeaderId and getHeaderView rather than build another adapter, because they already match the new interface. I should still check their signatures compile against it. BigMediaAdapter probably inherits the change, since MediaAdapter is its base class. The grid now inserts header and filler cells, so the item-click and long-click handlers should receive adapter positions through the grid's listener wrapping. Any direct use of getItemAtPosition, or any indexing by raw grid position in this fragment, still needs a look.

A test should pin down several things. Sections should start on their own row, and headers and fillers should not be clickable. Clicks should map back to the caller's positions, and a new adapter should regroup the sections.